WalletActivity no longer compiles against the reorganized shared code. The base activity now exposes the top bar through a getter, Preconditions has moved package, and the adapter's list-setting call has changed. The wallet screen should build again and still show its title, balance and item list.

Right now WalletActivity imports Preconditions from app.util. It reads the top bar by calling topValue.getValue() and casting the result to LayTopBinding. It fills the list with walletAdapter.submitList(AppConfig.getWalletItems()). Five of the sibling activities have moved to the app.binding BindingActivity and override getTopBinding() instead of getTopLayout(). WithdrawHistoryActivity now calls setItems on its adapter. They also pull Preconditions from util. So this screen is the odd one out, and it probably fails to compile against the new base class and utilities.

I'll call getTopBinding() rather than keeping the lazy topValue field. The subclasses already supply the binding that way, so a separate cached value would only duplicate it. The null check on the returned binding and on tvTitle stays as it is. I'll switch the list call to setItems to match WithdrawHistoryActivity, and I still need to confirm that WalletActAdapter actually exposes setItems. A simple check is to launch the screen and confirm the title text, the 99.1 balance and the wallet items render.